The two-image layout binding derives from the wrong base binding class. Its root LinearLayout should be reached through the field of the base that matches this layout, so that the field callers use resolves to the right view and compiles against that base.

Today TwoImageLayoutBinding extends TwoImageBinding, and its constructor clears the tag on rootLayout after passing the LinearLayout from bindings[0] to what is probably the base constructor. The intended base is ThreeImageBinding, which probably names that slot-0 view imageContainer rather than rootLayout. So the superclass and the field whose tag is cleared have to change together, or the class will not compile or will clear the wrong view's tag. The slot mapping, setRootTag(root) and invalidateAll() stay as they are, and since there are no variables, executeBindings still sets nothing.

ViewPagerBinding gets the same fix: it moves to PagerButtonBinding and clears headerLayout. Its comment still says rootLayout was set from slot 0, which needs a look. I also need to check that the new base constructors take the same argument order. A test should confirm that after construction imageContainer's tag is null and the root carries the binding tag.